The bottom-sheet and fragment base classes, together with their subclasses, type their binding inflaters with the opaque `sa.q` interface and call it through an unclear `j` method. Other lambda and helper types across the app use similarly unreadable names such as `sa.l_2`, `ta.k_2`, `ta.s_2` and `ia.e_2`. I want these to use the standard Kotlin function, lambda, pair and reflection types, so the code reads and interoperates like normal Kotlin.

Right now `BaseBottomSheetFragment` declares an abstract `getBindingInflater()` that returns `sa.q<LayoutInflater, ViewGroup, Boolean, V>`. In `E` it calls `j(layoutInflater, viewGroup, Boolean.FALSE)` on that result to build the binding. `ViewBindingFragment` follows the same pattern. Every sheet and fragment overrides `getBindingInflater` with that same type, including `NeedInternetSheet`, `StatsTypeSheet`, `ExpiredSheet`, `HomeFragment`, `TablesFragment` and `EditProductFragment`. The three-argument function shape clearly corresponds to Kotlin's `Function3`, and `j` is its invoke. So I switch the abstract signature to `Function3` and call `invoke` instead.

Because the return type is inherited, every override has to change at the same time, or compilation breaks. I'll move all of them in one pass. I'll also swap the neighbouring helpers the same way. `s_2.a` becomes `Reflection.getOrCreateKotlinClass`, `k_2`/`l_2` with method `l` become `Lambda`/`Function1` with `invoke`, and `ia.e_2` becomes `Pair`.

The inflater singletons still need a look. Each `INSTANCE` must now implement `Function3` and expose `invoke`, not `j`, or the overrides won't type-check.

Behaviour stays the same: the same inflater, the same `Boolean.FALSE` attach flag, and the same dialog handling afterwards. A test should inflate one sheet and one fragment and confirm the binding is set and its root view is returned.